The sort dialog checks for a missing listener separately in every option, which makes it hard to see what happens when the system recreates the dialog without one. A recreated dialog should simply close on any tap, and the trip-attendance dialog should behave the same way.

Right now each branch of the switch in onClick checks listener for null before calling onSortSelected, then dismisses the dialog. So a recreated dialog with no listener already closes when one of the three known ids is tapped. The case is handled three times, though, and that hides the rule. It also leaves a gap: an id outside the switch does nothing at all. I want a single early return at the top that dismisses and exits when listener is null. The branches can then call the listener directly.

I am making one guard instead of adding a default branch. That way the null case reads as one rule, and not as a side effect spread across the cases. Behaviour with a listener present stays the same: each option still reports its string, with an empty string for cancel, and then dismisses. ChooseTripAttendanceDialog needs the same guard so both dialogs follow one pattern. A test should check that a null listener dismisses on every tap, and that each option reports the right value when a listener is set.